The news/product list screen crashes when the user leaves it while a background load is still running. When the request returns with a server error, fails with a network problem, or when the loading spinner is about to appear, the fragment may already be detached from its activity, and the app then dies with a null pointer. Also, when the last operator name contains spaces, Chinese characters or symbols, the list request is malformed and fails. The screen should load correctly for any operator name and should never crash after the user navigates away.

The loading work in NewsFragment runs inside an AsyncTask's background method. It calls showProgressBar, builds a URI by concatenating houseid, dspid and epname into the query string, calls HttpUtils.get, and on a "syserror" response or on any exception posts back to the UI thread through getActivity().runOnUiThread. Inside those runnables it calls getActivity() again to show the prompt dialog or the "network is poor" toast, and showProgressBar does the same to build the LoadingDialog. If the fragment is detached while the request is in flight, getActivity() returns null. The outer call then throws on the background thread, and the inner call can throw later on the UI thread.

I'll read getActivity() once into a final local Activity before posting. If it is null I skip the UI work: in the error branches I just don't post, and showProgressBar returns early. The runnables then use that captured reference and don't call getActivity() a second time, because it could have turned null between the post and the run. I could check isAdded() instead, but that still leaves the second lookup inside run() open to the same race, so capturing the reference is the simpler fix. Holding the Activity for the short life of the runnable is fine.

For the query, epname is an operator name that can contain Chinese characters, spaces or '&'. Sent raw, it breaks URI.create or splits the parameter. I'll pass it through android.net.Uri.encode. I won't touch houseid and dspid, which look like plain identifiers, though that is worth confirming. The key from SingatureUtil is appended after epname without a separator, so the signature format probably expects exactly that. I'm leaving it alone, but I need to check whether the server signs the encoded or the raw value.

Tests should cover a few cases: a fragment detached before the response arrives must not crash in the syserror path, the exception path or showProgressBar; an epname with spaces and Chinese text must still produce a valid request; and with the fragment attached, the dialog and toast still appear as before.